The search screen in the electronic-content search module no longer matches the code around it. It still injects itself through an older search component factory. It calls the keyboard helpers in an older style. It emits search actions under names the view model no longer uses. The screen should work with the current component factory and keyboard helpers. Typing should trigger a debounced search. The error screen's reload button should run the current term again. The clear button should send the view model's reset action. Without this the screen is out of step with the rest of the module.

Right now `SearchFragment.inject()` casts the application context to `SearchComponent.Factory` and calls `getComponent(factory)` on it. The module's component is `SearchElectronicContentComponent`, and its `ComponentFactory` now carries a default `getComponent(factory)` that returns `factory.component`. The comment on that method names this exact call from `SearchFragment`. So I point the cast and its comment at `SearchElectronicContentComponent.ComponentFactory` and leave the call itself as it is. The cast still throws `ClassCastException` if the application does not implement that interface. The comment keeps saying so, and whichever application hosts this screen probably needs a check that it implements the new factory.

The action names are the bigger problem. The fragment turns text changes into `SearchAction.SearchTermChanged`. The view model's debounced search stream filters on `SearchAction.SearchTextChanged` and reads its `searchTerm`. The clear button becomes `ClearSearchTermClicked`. The error reload becomes `ReloadClicked`. The view model's `clearClicked` stream filters on `ClearSearchTermClicked`, but it re-runs the search with the term already in state (`it.second.searchTerm`). That is a reload, not a clear. So reload has to emit `ClearSearchTermClicked`, and the clear button has to emit a separate `ResetSearch`. The name `ClearSearchTermClicked` for a reload is unclear. I keep it because it is what the view model filters on, and I spell the behaviour out in the KDoc of `ReloadClickFlow`.

I could rename `ClearSearchTermClicked` to describe what it does. That would ripple into the view model and wherever else `SearchAction` is matched. Here I only want the screen to line up with the actions that exist. I also keep the small named `Flow`/`FlowCollector` classes rather than switching to `map` chains. The rename then stays a type-level change in each class, and behaviour does not move.

`ResetSearch` is not among the four triggers merged into the search use case. Where the view model handles it still needs a look. The reducer has to clear the term and content state, and the clear button must not end up emitting something nothing listens for. The `value as String` cast in `SearchTermCollector` stays. It still depends on the text source emitting `String` instances, and any other `CharSequence` would throw.

The keyboard setup becomes `searchET.openSearchKeyboard()` followed by `searchET.showKeyboard()`. That suggests the helpers are now extensions on the view. The order stays the same: the search keyboard is configured first and then shown for the same field. On the view model side the use-case callbacks and `SearchParams` have been renamed to `onSearchTermChanged`/`onLoading`/`onSuccess`/`onEmpty`/`onError` and `Data`. None of these is referenced from the fragment. The shake-feedback delegate now injects through the same `getComponent(it)` pattern, and that fits the factory approach used here.

A test should pin down the action mapping. A text emission of "abc" yields `SearchTextChanged("abc")`. One clear click yields exactly one `ResetSearch`. Any reload emission, whatever its type, yields one `ClearSearchTermClicked`. On the view model, a `ClearSearchTermClicked` should start a search with the term held in state, not an empty one. Typing should produce a search only after `INITIAL_SEARCH_DELAY_MS`. An instrumented check that the fragment injects when the application implements `SearchElectronicContentComponent.ComponentFactory` would also catch a regression in the factory wiring.